The login view model does not build. Its constructor runs the null check on `application` before calling the superclass constructor, which Java does not allow. It creates its subjects with constructors instead of the library's factories. Its clear hook and its emit call use short names (`o`, `e`) that match nothing in `AndroidViewModel` or the Rx subject API. As a result, cleanup never runs when the view model is cleared, and the login flag cannot be emitted. I want this class to compile against the real lifecycle and RxJava APIs, in line with the other view models being brought over.

As written, the `LoginViewModel` constructor opens with an `if (application == null)` block that calls `Intrinsics.throwJavaNpe("application")`, and only then calls `super(application)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile in this shape. After that, every relay is made with `new PublishSubject<>()` or `new BehaviorSubject<>()` and then passed through `checkExpressionValueIsNotNull` with the message "PublishSubject.create()" or "BehaviorSubject.create()". That message already names the intended call. RxJava probably does not expose those constructors publicly anyway, so the factories are the way to get instances.

The override is named `o()`. The name is unclear and matches no method I can see on `AndroidViewModel`. The lifecycle hook that runs when a view model is cleared is `onCleared()`, and the `@Override` annotation only holds if the name matches. The same goes for `requestLogin`, which calls `e(...)` on `loginFlagRelay`. The Subject emission method is `onNext`. The neighbouring view models (`ReplyViewModel`, `EditorSearchViewModel`, `CommunityUserViewModel`) are moving to exactly these names: `onCleared`, `onNext`, `dispose`, `PublishSubject.create()`. I follow that pattern so the module reads consistently.

For the constructor, I move `super(application)` to the top and keep the null check directly after it. I considered doing the check inside an expression passed to `super(...)`, such as a static helper that checks and returns the argument. That keeps "check before super" literally true, but none of the sibling classes do it. `CommunityUserViewModel` still checks inside the body with `if (application != null)`, and a plain body check is simpler to read. The consequence is that a null `application` now reaches the superclass constructor before our check fires. Whether the superclass tolerates null there needs a look. Our check still throws via `throwJavaNpe("application")` before any relay is built, so no half-initialised relays escape. The Javadoc currently says the check runs before the super call, so I update it to say it runs right after.

The remaining behaviour stays as the code describes. `onCleared` calls `disposables.dispose()`, and the comment notes that a disposed `CompositeDisposable` will not keep later additions subscribed. `requestLogin` pushes `true` onto a `PublishSubject`, so only subscribers already attached see it. Late subscribers miss it, and the Javadoc already says so. `loggedInState` remains a `BehaviorSubject` created with no seed value, so a new subscriber gets nothing until the first emission.

Elsewhere, any caller that invoked `o()` or `e(...)` on these objects directly would need the new names. Callers normally go through the framework for `onCleared`, but this is worth searching for. Other view models in the same package that still extend the short-named base class or use the short subject type are probably being converted too, and they need the same treatment to build together.

Tests should pin down four things:
- Constructing with null throws a `NullPointerException` that mentions "application".
- Constructing with a real `Application` yields non-null relays, and `loggedInState` has no value yet.
- A subscriber attached to `loginFlagRelay` before `requestLogin()` receives exactly one `true`, while one attached afterwards receives nothing.
- After `onCleared()`, the `disposables` composite reports itself disposed, and a disposable added afterwards is disposed immediately.